After a WeChat payment succeeds, the app opens the next screen, but the pay screen stays on the back stack. Pressing back from there returns the user to a pay screen for an order that is already paid. Once a WeChat payment succeeds, the pay screen should be closed.

The WXPayEntryActivity callback handles a successful WeChat payment. It reads the account id and the order id from SPUtil, trims both, and then branches on `type`. For type "2" it starts AppointmentActivity with the order id. Nothing in this path closes PayActivity, so it stays underneath the new screen. The activity already uses AppManager, which can finish an activity by class. The simplest fix is to call `AppManager.getInstance().finishActivity(PayActivity.class)` right after the ids are read and before the type branches, so every success route does it. This probably only works if PayActivity registers itself with AppManager, and I still need to check that.

I also need to check that finishing a class with no live instance is harmless, since the callback could arrive after PayActivity is already gone. The change needs an import of PayActivity. A test should simulate a successful WeChat response and then assert that PayActivity is finishing while the follow-up screen is started with the right order id.